The view-binding classes for the Taro dialogs, and others across the app, still depend on the in-house helpers in the unnamed package for id constants and view lookup. They should use the project's standard R ids and ButterKnife's own internal Utils instead. That keeps the bindings consistent with MainActivity and other classes, and lets the old helper classes be dropped.

TaroGuideVideoDialog_ViewBinding currently looks up player, closeLayout and rootLayout through ViewUtils.findRequiredViewAsType, with ids taken from ResourceIds2.id. Sibling bindings such as ConnectionFragment use ResourceIds2.IdRes, and MainActivity already uses com.zenvevik.ai.R. So resource ids come in at least three styles. I want one approach: R.id for ids and butterknife.internal.Utils for lookup and casting. The method signatures match, so each call keeps its arguments, and the quoted field names, which appear only in error text, stay as they are. I could keep ResourceIds2 as a thin alias, but that would keep the odd indirection alive.

This class binds no click handlers, so it only needs the R and Utils imports. Other bindings also swap ViewClickListener for DebouncingOnClickListener, whose doClick override has the same shape. I still need to confirm that unnamed.R actually defines player, closeLayout and rootLayout. A test should inflate the dialog layout and check that all three fields are bound to views of the right types.